The onboarding categories store factory in the module still wires the store with old types: the initial-state helper, the bootstrap action type and a custom bootstrapper. The state, action and bootstrapper APIs have moved on, so this wiring is out of step and probably no longer builds. The store should be assembled the same way as before: empty starting state, a single Init sent on startup, and a lazily built executor.

Right now the factory lambda gets the StoreFactory from the scope. It builds the state with OnboardingCategoriesState.Companion.initial() and makes an array holding OnboardingCategoriesAction.Init.INSTANCE. It hands that array to a custom ActionBootstrapper, then calls storeFactory.create with a supplier that lazily builds the executor and with the OnboardingCategoriesMsgReducer. The surrounding code now exposes createEmpty() as the starting-state factory, and the bootstrap action is LoadState.Init. I will switch to those. For the bootstrapper I will use MVIKotlin's SimpleBootstrapper, which dispatches the given actions once. A hand-rolled bootstrapper that does the same thing is not worth keeping, and SimpleBootstrapper needs only a new import.

The behaviour must not change. The store name "OnboardingCategoriesStore", the true flag, the executor supplier and the delegate wrapping all stay the same, and the comment about sending Init once still holds. I still need to check three things. First, that createEmpty() gives the same content initial() did. Second, that the executor handles LoadState.Init where it handled OnboardingCategoriesAction.Init. Third, that LoadState resolves in this file, since the only import I add is SimpleBootstrapper. A test should create the store through the module and check two things: that it starts in the empty state, and that exactly one Init reaches the executor at startup.